The in-app browser gives its JavaScript bridge ("emailwebkit") to whatever page the user ends up on, even after following a link away from our own site. The bridge is meant only for pages from the host the browser was opened with. Frames embedded in our pages should not change what the top page gets. Separately, when a session expires more than once, each re-login adds another set of listeners, so the page reloads and cookies get applied several times. Each re-login should run its steps once.

Right now the bridge is probably attached once, when the web view is set up, and it stays for every later page. Nothing in shouldOverrideUrlLoading looks at where a navigation goes before it returns false. Because addJavascriptInterface and removeJavascriptInterface apply on the next load, the navigation callback is the right place to decide. I compare the target host, ignoring case, with the host of mUrl through a small helper, isAppHost. If mUrl is empty or the target has no host, the answer is no and the bridge comes off. I need to check that no earlier branch in that method returns before the decision, because those navigations would keep whatever state the last page left.

Only main-frame requests should decide. If an iframe inside one of our pages ran the same check, it would remove the bridge and the next top-level load would come up without it, so subframes are ignored with request.isForMainFrame(). I prefer this to deciding in onPageStarted, because by then the load is already under way.

In loginAndStartAgain, every call observes getNewTokenUrl() again, and inside that, isLoginSuccessfull() and getUserCookies(), all on the view lifecycle owner. Repeated expiries stack observers, so one emission triggers several reloads. I clear the existing observers for that owner before each observe call.

Tests should check three things. A main-frame load to our host keeps the bridge, and one to another host drops it. A subframe load changes nothing. Two calls to loginAndStartAgain give one reload per token.